In the beauty filter effects screen, the apply button can be tapped before the filter renderer has finished preparing. It should stay off until the renderer is ready and become usable at the same moment the strength controls appear. That way users cannot apply a filter that isn't set up yet.

Right now RendererListener's onRenderPrepared only posts showSeekBarsContainer to the UI thread through fragment.runOnUi. Nothing ties the apply button to renderer readiness, so the fragment leaves it in whatever state it already had. The plan is for the button to start disabled and be switched on from the same prepared callback. I'll replace the method reference with a lambda that shows the seek bars and then calls setApplyEnabled(true), in one UI-thread hop so both happen together. I'm using the existing listener rather than polling or checking the renderer state on click, because the callback already marks the exact moment things are ready.

The fragment needs a setApplyEnabled method, and the button has to be disabled when the view is created. I still need to check both. The editor tests' apply helper now uses Tap.on rather than idling for a second and then calling performClick. A test should check that apply is disabled before onRenderPrepared fires and enabled afterwards.